Deleting a collection of TagToProduct objects goes wrong when none of them yields a usable primary key, for example an empty collection or objects whose keys are null. In that case the call should delete nothing in the database and return 0, while still flagging every object in the collection as deleted.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria(remObjects) straight to the Criteria-based doDelete. An existing comment says objects with a null key are left out of the criteria. So when the collection is empty, or every key is null, the criteria probably has no top-level criterion at all. Handing that to doDelete risks a delete with no where clause, which would wipe the table, or an exception. The loop that follows still flags every object deleted either way.

I will build the criteria first and check getTopLevelCriterion(). If it is null, the count is 0 and the database call is skipped. Otherwise the call goes through unchanged. The flagging loop runs in both cases. Guarding at this point is simpler than changing what buildPkCriteria returns, which other callers may rely on. Tests should cover an empty collection and an all-null-key collection for both overloads. Each should return 0, delete no rows, and still mark the objects deleted.